The undoable hyperlink edit on a sheet cell calls its cell "line properties", both in the field its appliers use and in the class documentation. The command edits nothing about lines: it sets, updates or removes one cell's hyperlink and its label. The misleading name makes the undo and redo code harder to follow and review. The field, constructor parameter and docs should say plainly that this is the cell whose hyperlink is edited. Undo and redo must behave exactly as they do now.

LineEndStyle keeps a package-private Cell field named lineProperties. EndApplier and StartApplier read it through their owner. On the handle path, if the address is the empty string they remove the hyperlink. If no Hyperlink handle is cached yet, they set one from the label and address and store what getHyperlink returns into lineHandle. Otherwise they update the cached handle in place. On the other path they choose between removeHyperlink with setFormulaText, setStringValue (EndApplier then also calls setHyperlink), and plain setFormulaText, depending on whether the empty-string check and LinkHelper.isLink match the label and address. None of this concerns line properties. It is a cell and its link, so the name misleads anyone reading the undo logic.

I am doing a pure rename to cell. That covers the field, the constructor parameter and its javadoc, the class comment, and every read in both appliers, which must change together. I am not moving the applier logic into LineEndStyle or adding accessors. The appliers already reach into owner fields directly, so keeping that shape keeps the change small and lets the behaviour stay identical. Because the field is package-private, other classes in the same package may still use lineProperties, and I need to search for them before building. The lineHandle name stays as it is for now, and its javadoc still calls it the handle of the properties cell. A test should pin down that redo and undo still set the hyperlink on the same cell, cache the fetched handle on first use, and remove the link when the address is the empty string.